The rewarded-ad load callback attaches its full-screen content callback through a one-letter method, `c`, on the loaded `RewardedAd`. That name tells a reader nothing and ties the code to an unclear API surface. The callback should be set through the SDK's public, descriptively named method, so the code reads clearly and matches the rest of the ad handling.

On load, RewardedLoadCallback has two branches: one for a RewardedLoadHolder target and a default branch for gmaadapteralt.RewardedRequest. Each branch notifies adEventListener.onAdLoaded(), then calls rewardedAd.c(adCallback), then stores the ad in adWrapper.ad, and finally notifies loadListener if it is non-null. The `c` call is meant to register the full-screen content callback, but nothing in the name says so. The same opaque letters (`c`, `d`, `b`) probably appear in the interstitial, app-open and reward-click code too.

I'll switch both branches to setFullScreenContentCallback and leave the ordering and the null check on loadListener untouched. A local alias wrapper is not worth adding when the public method exists. The interstitial load callback, the app-open load/show calls in AdManager and the show/callback calls in RewardClickListener need the same treatment at the same time, so nothing still depends on the letter names. A test should confirm that the callback is attached before the ad is stored in both branches, and that a null loadListener is still tolerated.